The app-lock passcode is stored and read through preference key names and a preferences file name typed out as separate string literals. They appear in the passcode screen, the locked-apps screen and the main settings screen. Nothing ties these copies together. A typo or a rename in one place would make a freshly set passcode invisible to the other screens, so the lock would look switched off or unset. All of these screens should agree on where the passcode and its on/off flag live, with one shared definition for each name. Users should see the same lock state everywhere.

Today ChangePassCodeActivity reads the saved passcode with ScreenRecorderPrefs.getString("passcode_bar", this) in two places: when it opens in change mode and in onResume, where it checks for a stored passcode of at least 6 characters. When it saves, it skips that helper. It opens getSharedPreferences("PREF_SCREEN_RECORDER", MODE_MULTI_PROCESS) directly, puts "passcode_bar" and commits, then sets "use_passcode" to true through ScreenRecorderPrefs.putBoolean. LockAppsActivity.hasPasscode repeats the same "use_passcode" and "passcode_bar" literals, and MainSettingActivity.refresh repeats "use_passcode". The write path also names the preferences file by hand. I still need to check that this file matches the one ScreenRecorderPrefs reads from, because the screens agree only as long as every copy stays identical.

I'll point every access at shared names. Launcher.KEY_PASSCODE and Launcher.KEY_USE_PASSCODE replace the key literals, and ToastUtil.LOCK_PREFS replaces the file name in the direct editor call. MainSettingActivity already relies on ToastUtil for the locked-app set, so the lock's file name fits there. The other option is to route the write through ScreenRecorderPrefs.putString. I'm keeping the existing editor-and-commit sequence so this stays a naming change and doesn't alter how the write is flushed. LockAppsActivity and MainSettingActivity switch to the same constants in the same change. Otherwise they would keep reading the old literals and could drift from the writer.

The risk is existing installs. If the new constants don't hold exactly the old strings, a passcode saved earlier becomes unreadable and the lock silently appears unset. I need to confirm those values, or plan a migration. A test should set a passcode through this activity and then check three things. LockAppsActivity.hasPasscode returns true. MainSettingActivity.refresh shows the lock as on when apps are locked. Reopening in change_passcode_option mode loads the same savedPasscode.